Several instrumented test classes each carry their own private copies of the same small backend helpers: reading a user's token balance, fetching an event as a given user sees it, launching Home without a notification, and pulling a user's numeric uid out of the registration response. Some tests skip the helpers and repeat the raw lookup chains inline. The copies can drift apart. I want one shared definition of each helper, with every test class using it, so a change to the backend shape only needs fixing in one place.

Right now ShotAndChatJobsTest declares a private tokensHeld and MoneyJobsTest declares an identical one. LiveJobsTest and EventJobsTest each declare a private held, and EventJobsTest and SocialJobsTest each declare a private home. LiveJobsTest also has a private JsonObject.uid extension. Meanwhile ShotAndChatJobsTest writes getAsJsonObject("user").get("uid").asInt out by hand, once in acceptedShot and once in the invite test. The shared Backend helper file already holds token(), userId() and email() extensions. That makes it the natural home for a uid() extension beside them, and for top-level held, tokensHeld and home functions. A common base test class would also remove the duplication, but the existing pattern is top-level functions and extensions in that file, so I follow it.

In this class I delete the private tokensHeld, so its call sites resolve to the top-level version with the same signature. I replace both inline uid chains with me.uid() and invitee.uid(). The other classes get the same treatment, and the inline tokens and event lookups in EventJobsTest and SocialJobsTest go too. Imports that are no longer used, such as NotificationModel, have to move into the helper file. One thing to watch is that no file keeps a private helper with a clashing signature, since that would shadow the shared one. The tests should behave exactly as before: same requests, same assertions.